The moments feed in the in-process test server shows every user's posts, including posts from people who are not my friends. It should show only my friends' moments. It should also leave out a friend who has hidden their moments from me and a friend whose moments I have chosen not to see. Without this filtering the feed leaks posts from strangers and ignores each user's privacy choices. The feed tests should prove all of it.

Right now the feed tests only create accounts and moments and expect every moment to appear. The feed is probably filtered only by the server knowing the moment exists. In the test `feedShowsMomentsAndLikesCommentsAndUnlikes`, BOB posts and the feed is expected to hold exactly one card. Nothing ties BOB to ME as a friend. Once the moments part starts consulting the friends part, that test and the one with the unverified "13700000003" account would break. So both need explicit `befriend` calls through `FriendsPart`. So do PerMomentAtyTest and ImageViewersTest, which also read the feed.

To pin down the filtering, I put three distractors in front of the real moment, each posting "看不到". The first, 13700000003, is not a friend at all. The second, 13700000004, is a friend who set `hfm = 1` on their side of the relationship (`friend("13700000004", ME)`), meaning they hide their moments from me. The third, 13700000005, is a friend on whom I set `htm = 1` (`friend(ME, "13700000005")`), meaning I choose not to see them. The flags sit on different directions of the relationship, so the test checks that the filter reads each one from the correct side. I keep `feed(1)` unchanged. The existing count check now asserts that only BOB's moment survives, so I need no new assertion. In the second test, befriending both posters keeps `feed(2)` valid: both moments, the unverified poster's included, stay in the feed.